In NutritionPercentView, the loop that sizes the carbohydrate, fat and protein segments names its current value `i`. That reads like an index, and the loop already has `index` beside it, so the comparisons against the nutrient amounts are confusing. The value should get a name that says what it holds, with behaviour unchanged.

The loop runs `present.forEachIndexed { index, i -> ... }`. Here `index` is the position and `i` is the element, an amount from `present`. Later it checks `i == carbohydrate && carbohydrateWidth == 0`, then the same for fat and protein. This assigns `tempWidth` and `tempRadius` to whichever nutrient the amount matches. Because `i` is the usual name for a counter, the check looks like it compares a position to a nutrient value, which is misleading next to a real `index`. I'll rename the element to `amount` and update the three comparisons.

This is only a rename inside the lambda. The width guards, the order carbohydrate, fat, protein, and the clearing of widths before the loop all stay as they are, so equal amounts still go to different nutrients in that order. I'll check that nothing else in the lambda body still uses `i`. No new behaviour needs a test. An existing rendering check with equal and with distinct amounts should still give the same widths and radii.